Several failure paths in the stories manager leave it stuck or lose data. A 424 on the onboarding list can make it re-request without end. Opening stories before screen sizes are known blocks every later open. Resuming a timer with no open event crashes. Rows recorded while a statistics upload is in flight are dropped when the server accepts it. The tablet dialog path is taken for activities that cannot host a support dialog. The wanted result: each failure is reported once and ends cleanly, later opens still work, and no unsent statistics rows are lost.

Take the onboarding callback first. On a 424, `error424` reopens the session and then calls `narrativesPopup` again with the same callback. The `isRefreshing` check only decides whether to set the flag, and the request is sent either way. The flag is also never cleared on success or error. So if the server answers 424 again, the loop repeats for as long as it keeps saying 424. I want one retry. If the flag is already set when the reopened session succeeds, the request is not sent again, the flag is reset and `onboardLoadedListener.onError()` is called. For the next load to get its own retry, the flag has to go back to false in both `onSuccess` and `onError`. Otherwise a single earlier 424 would block the retry for the rest of the process.

Second, the open path in `run()`. When `Sizes.getScreenSize().x == 0` it posts `CloseNarrativeEvent` and returns. It never resets `openProcess` and never stops the handler thread. Probably every later open then sees an open already in flight and gives up, and the thread leaks. I take the offline path as the model. I will copy its cleanup here: clear `openProcess` under `openProcessLock`, call `quitSafely` on JELLY_BEAN_MR2 and above and `quit` below, ignore exceptions, and null `thread`. I still need to confirm that the offline branch does exactly this, so the two paths stay in line.

Third, the tablet dialog. The check is `context instanceof Activity`, but a `DialogFragment` from the support library needs a support fragment manager. So the show code probably treats the context as an `AppCompatActivity`, and a plain Activity would fail there. I will check how the fragment is shown. Narrowing the check to `AppCompatActivity` sends plain activities to the activity fallback instead of crashing. The doc comment needs the same wording.

Fourth, the timers. `resumeTimer` and `resumeArticleTimer` dereference `currentEvent` without a check, so resuming when no event is open throws. I only guard the event update. The pause bookkeeping stays as it is: `pauseTime` still grows by the time since `startPauseTime`, and `startPauseTime` still resets to 0. The doc comment should stop saying an open event is required.

Fifth, statistics. On success the callback calls `statistic.clear()`, which also drops rows appended between sending and the response. The fix is to snapshot the list into a new `sent` list, build the request from that snapshot, and on success remove exactly those row objects. I remove them by identity, not with `removeAll`. Rows are lists, so `equals` compares their contents, and two different events with identical contents would both be removed while only one was sent. The removal is quadratic, but batches are small. Whether `statistic` is changed from other threads while this runs still needs a look. The snapshot narrows the window but does not add locking.

Tests should cover these cases. Two 424s in a row give exactly one re-request and one `onError`, and a later load can retry again. A success or error resets the flag. Opening with a zero screen width leaves a later open free to proceed. `resumeTimer` with a null event does not throw and still adds to `pauseTime`, for example pausing at 10000 and resuming at 13000 adds 3000. A row added during an in-flight upload survives the success callback. A plain non-AppCompat Activity on a tablet gets the activity, not the dialog.